Some names in the login flow are hard to read and make the code harder to follow. The Google games manager exposes its current player through a method called getPlay, which reads like a verb and hides what it returns. Callbacks in LoginActivity take opaque parameters such as aBoolean, which is used twice with two different meanings in nested permission callbacks, and JSON responses are parsed into a variable named job1. The names should say what they hold, so that the permission handling and response parsing are clear to the next reader. Behaviour must not change.

Today LoginActivity gets the signed-in Google player through GoogleGameManager.getInstance().getPlay(). The manager's method just returns gameHelper.getPlayer(), so the name getPlay is a shortened form of what it does. I'm renaming it to getPlayer to match what it returns. It's a public method, so every caller has to move with it: the call in LoginActivity, the assertion in LoginActivityTest that expects a null player after the guest path, and probably any other caller in the project, which I still need to search for before building.

The permission flow for READ_PHONE_STATE is the most confusing part. The outer Action1<Boolean> receives whether the permission was granted. The inner callback from shouldShowRequestPermissionRationale takes a parameter with the same name, aBoolean, which shadows the outer one. That inner value is negated and passed to NdPermissions.TODO.openPermissionsDialog. I'll name the outer parameter granted and the inner one showRationale. The negation stays exactly as it is; only the names change. Because the two nested parameters no longer share a name, a reader can't mistake which value feeds the dialog.

In the two AsyncTask-style result handlers, the parsed JSONObject is called job1. In one it yields result and uid, and in the other uname and psw. I'll call it json in both. The null guard on s in the first handler, the different exception types caught, and the default values all stay untouched. In MainActivity's dialog listener, the onClick parameter arg0 becomes dialog for the same reason.

All of this is renaming, so the risk lies in missed references rather than logic. The compiler will catch any leftover getPlay callers. I considered keeping getPlay as a deprecated alias, but the method is internal to the app, so a clean rename is simpler. The test only needs to keep asserting a null player on the guest path through the new name. No new behaviour needs pinning down.